When the server decides that the key this client exchanged earlier is no longer valid, the client has no way to recover. It keeps the cached configuration and the copy saved in app storage, so every later request goes out with the same stale key until the app data is cleared. We need a way to throw away both the in-memory and the saved key material and run the exchange with the server again. This class also needs to build again against the renamed debug flag, keystore cipher calls and HTTP post call used in the rest of the SDK.

Today `fetchConfigFromServer` makes a fresh AES key, wraps it with `RsaCipher.encryptWithDefaultKey`, and posts it through `HttpHelper.request`. On a good response it puts the result in `cachedConfig`, saves a keystore-encrypted copy with `AppInfo.setStoredConfig`, and records the time with `setConfigUpdateTime`. The read path decrypts the saved string and returns null when it is empty. Nothing resets either store, so once the server rejects the key, the client keeps sending it.

I'll add a synchronized method on the instance. It clears `cachedConfig`, sets the stored config to an empty string, and calls `fetchConfigFromServer` again. Clearing only the in-memory field is not enough, because the saved copy would be decrypted and the stale key would come back. Writing an empty string fits the existing `TextUtils.isEmpty` check, which already makes the read path return null. Synchronizing keeps two callers that both see a rejection from running two exchanges at the same time. `fetchConfigFromServer` itself stays unsynchronized and public, so a direct call can still overlap with a refresh. If the new fetch fails, the cache stays null and the saved value stays empty. That is better than keeping a key we know is bad. I still need to check that the next access fetches again instead of failing for good. The update time is left as it is, and I should check whether any other code uses it as a freshness gate.

The same class has to move to the renamed APIs: `Logger.debugMode`, `KeyStoreCipher.encryptWithKeyStore` and `decryptWithKeyStore`, and `HttpHelper.post` with the trailing boolean. I need to confirm that three-argument `post` overload exists. A test should check that after a refresh the saved config is empty and the cache is null when the server fails, and that both are filled again when it succeeds. It should also check that a saved value written by the renamed encrypt call reads back through the renamed decrypt call.